The test that waits for the SN dialog after the box's refusals fails now and then. It breaks with a ConcurrentModificationException while it reads the recorded broadcasts, because the service can broadcast at that same moment. The wait should keep polling and pass reliably.

Today waitForSnDialog streams over the application shadow's getBroadcastIntents(). It counts the intents whose action is "com.bjqiaoxun.action.snDialog", then idles the main looper and checks that the count equals the expected number of refusals and that shownSnDialog() returns a dialog. The service sends its broadcasts from its own thread, so that list can grow while the stream is iterating it. The iterator then throws ConcurrentModificationException and fails the whole test, even though nothing is actually wrong.

The cheapest fix is to treat that exception as "not settled yet". I catch it inside the waitFor condition and return false, and waitFor polls again with a fresh read. Copying the list first would not help, because the copy iterates the same live list. Synchronizing is also out of reach, since the list belongs to Robolectric's shadow. The check itself stays exact: the count must equal the number of refusals, not just reach it. A test should pin down that repeated refusals still end with the count matching and the dialog shown. Other tests have similar timing gaps, for example ProgramListTest clicking allPlay before the subject's details have loaded, and they need their own waits.